The Glide module registers the GIF transcoder under an unclear type name, `i_2`, instead of the GIF library's `GifDrawable`. The launch screen requests `GifDrawable` for `.gif` ad URLs. The registration should use that same readable type so GIF ads decode and the code is easier to maintain.

Right now `MyAppGlideModule` sets up two decoders to `FileBridge`. One is `tempCacheDecoder` for `InputStream` and the other is `BufferFileDecoder` for `ByteBuffer`. It then appends `GifDrawableTranscoder` keyed on `FileBridge.class` to `i_2.class`. Elsewhere the code is moving to `pl.droidsonroids.gif.GifDrawable`. The transcoder's generics, `AdImageLoadListener`, and `LaunchActivity`'s `` `as`(GifDrawable::class.java) `` call all use that type. Glide matches transcoders by class assignability, so this registration has to name a compatible class or the request finds no path to a drawable.

Keeping an alias to the unclear name would only hide the mismatch. I'd rather import `GifDrawable` directly and reference it in the registration, leaving the decoder chain untouched.

`GifDrawableResource` now extends `d_2<GifDrawable>`, but its constructor parameter is still typed `i_2` after that import goes away. That needs a look before this compiles.

A test should load a `.gif` URL as `GifDrawable` and check two things. First, `onResourceReady` receives a `GifDrawable`. Second, an unreadable bridge file surfaces as the transcoder's `RuntimeException` and not as a missing-path failure.